In the 4-digit addition and subtraction quizzes, a run can show the same question twice. This is most noticeable with "START WITH ALL". The question banks probably hold repeated entries for a few problems, such as 148 and 41, 443 and 87, 354 and 230, and 496 and 72. Each bank should list every question only once, so that a full run covers distinct problems. The two quizzes should also stay in step with each other.

Each activity keeps a quizData table of rows. A row is the question text, then the correct answer at index 1, then two wrong choices. showNextQuiz draws rows from quizArray, and rows with the same text count as separate entries. So a problem that sits in the table twice can come up twice in one session. The subtraction class even says so in its doc comment. The answers in the four rows I'm dropping are correct, so the issue is the repeat, not the data. I'm deleting those rows in both classes rather than adding dedup logic to showNextQuiz. A fix in the data keeps the quiz code unchanged and keeps the addition and subtraction tables parallel. It also makes the subtraction comment about repeats untrue, so I'm cutting that sentence. I still need to confirm that the remaining copy of each problem is the one I intend to keep.

"START WITH ALL" sets QUIZ_COUNT to quizData.length, so it adjusts on its own. Only the comments that say 47 need to become 43, and they stay true only while the table keeps that size. I should check whether other start options use fixed counts that could now exceed the table size. The other changed files also need a look for the same duplicates. A test should pin down that no two rows share question text. It should also check that a "START WITH ALL" run serves exactly quizData.length distinct questions and ends cleanly when quizArray is empty.